The general-purpose file helper in the `unnamed` package is called `CacheCleaner`, but it is used for much more than cache cleanup. Callers use it for existence checks, deletes, directory creation, path validation and file-length reads across download, ad, icon and update code. The name misleads readers about what the helper does. It should get a name that matches its role, with every caller updated and no change in behaviour.

In `MarketUpdateDialog`, the update check calls `CacheCleaner.delete` on the downloaded path when the target MD5 differs from the stored file hash. It later calls `CacheCleaner.exists` to decide whether a record marked downloaded or silently downloaded still has its file on disk. If that file is missing, it clears both flags and deletes the stale DAO rows. Other callers use the same class for `ensureDir`, `deleteFile`, `fileExists`, `isValidPath`, `isFileValid`, `isValidFile` and `getFileLength`. So the class is really a file utility, and "CacheCleaner" hides that. I'm renaming it to `FileUtils`. That means the class and its file, the import, and each call site. The MD5-mismatch delete and the existence check in this dialog keep their exact logic.

A rename is cleaner than a wrapper or an alias class, because a second name would leave the misleading one in use. All dependents have to move together or the build breaks. Those include `MarketPrizeGiftDialog`, `MarketForceUpdateDialog`, `FileCache`, `PopAdManager`, `LocalApkItem`, `DownloadOptionMenu`, `ImageLoader` and `DownloadThread2`, and comments that name the old class should follow. Nothing should reference `CacheCleaner` afterward. Tests only need to confirm compilation and that the stale-download branches still clear flags as before.